The loading dialog in the base fragment's network calls can stay on screen forever. This happens when a request fails, when the server answers with an error, or when the user leaves the screen before the answer arrives. The dialog should always close once a call finishes, and only a visible screen should show the result.

Right now `onResponse` returns early when `!isAdded()`, before anything touches `progressdialog`. The only dismissal I can see sits inside the `response.code() == 200` branch. So if the fragment is detached, the dialog is never closed. For a non-200 answer I see no dismissal before the error body is parsed, so that path probably leaves it up too; I still need to look at the rest of that branch. `onFailure` only shows the error dialog when the fragment is added and never dismisses the spinner.

The fix is to move the dismissal to the very start of both callbacks, ahead of the `isAdded()` check. That way the dialog closes on every outcome, while the answer and error dialogs still require an attached fragment. Keeping the `isShowing()` guard makes any later dismiss in the error path harmless. Tests should cover three cases, each ending with the dialog gone: success, a non-200 response, and a failure after the fragment detaches.